The billable-section recomposition callback in the adoptions cart UI still uses placeholder types: `Modifier2`, a `Composer` under `app.compose.runtime`, and `Unit` and `Function2` under `stdlib`. These do not match the real Compose and Kotlin runtime classes that the rest of the UI is moving to. Point it at the genuine Compose and Kotlin types so it compiles and interoperates with the other migrated callbacks.

Today `AdOptionsBillableLambda` implements a `Function2` imported from `stdlib.functions`. It takes `Unit` from `stdlib`, `Composer` from `app.compose.runtime`, and stores a `Modifier2` from `app.compose.ui`. The sibling callbacks for credits and fiat payment, and the notification-center and titleprice ones, are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this class stays on the old types, it no longer fits the composables it calls or the runtime that invokes it. So I swap those imports and retype the `modifier` field and the constructor parameter to `Modifier`.

I leave `ComposeFlags` on `app.compose.runtime`, as the credits and fiat siblings do. Whether it still resolves, or its flag helper should move the way the notification callbacks moved `updateChangedFlags` to `RecomposeScopeImplKt`, still needs a look. The constructor keeps ignoring its third argument, with `classId` taken from the fourth. Callers that pass `Modifier2` need updating. A compile check should confirm that invoking the callback passes the stored model and `Modifier` through and returns `Unit.INSTANCE`.